Several Robolectric test classes each keep their own copy of small helpers, such as reading the alert dialog's message, a view's text, a list's rows or a stub-server table. The copies differ slightly in behaviour. Every test should share one consistent definition so checks agree and stay easy to maintain.

In AccountFlowTest, dialogText takes ShadowDialog.getLatestDialog(), finds R.id.textView2 in it and returns its text, or "" when there is no dialog or no such view. FeedbackTest and ConsultationsTest each have their own version, and those versions also require the dialog to be an AlertDialog that is still showing. table, text, and the header-unwrapping adapter and row helpers are duplicated in the same way. I am moving these helpers into AppTestBase as protected statics and deleting the local copies. AccountFlowTest's copy is then simply dropped, along with its Dialog, TextView and ShadowDialog imports, and the inherited version takes over.

The catch is that the shared dialogText is stricter than AccountFlowTest's version. A dialog that has been dismissed, or that is not an AlertDialog, now yields "". I need to check each assertion in AccountFlowTest that reads dialog text after the dialog closes or relies on a non-alert dialog. Those tests should still pin down the exact message text.